The campaign list adapter cannot bind rows of the active campaigns layout. It looks up the status badge, the per-row menu button and the assignee line by names the binding does not offer. It also has no way to tell a row it is expanded. Rows should show their status and menu, and show the assignee line when expanded, matching how archived rows behave.

CampaignBaseBinding holds campaign, showAssignee and a set of named views: pendingCountView, contactsView and actionButton, assigned from textView5, textView6 and materialButton. The list adapter probably reads the status badge, the menu button and the assignee line by names the binding lacks, and it has nowhere to put its selectable state. I am adding final fields statusLabel, menuButton and ownerView, assigned in the constructor from textView4, imageButton and textView. I am also adding a public boolean expanded, which the adapter sets from its selectable flag.

ArchivedCampaignsBaseBinding is getting the same expanded and ownerView, so the adapter can treat both bindings alike. I am adding fields rather than renaming the existing views, because other code probably still uses the current names. I still need to check that textView4, imageButton and textView really are the badge, the menu and the assignee line in the layout. A test should confirm that an expanded row shows ownerView and a collapsed row does not.